When a list using the pull-to-refresh XListView first appears, the refresh header (arrow, hint text, last-updated time) should be hidden until the user pulls down. Instead it can take up its full height above the first item, wasting space and looking as if a refresh is in progress. The header should stay collapsed at rest and grow only while it is pulled.

Right now the constructor inflates xlistview_header against the list itself, calls setHeaderHeight(0) and adds mHeaderView directly as a header row. The trouble is that a ListView measures a row whose own height is 0 at full height. So the zero I set on the header row is ignored and the header lays out at its natural size. Adjusting the height through other params on the row would hit the same rule, because the list still measures the row itself.

My fix is to wrap the header in a plain LinearLayout and add that wrapper as the header row. Inside the wrapper, mHeaderView gets MATCH_PARENT width and 0 height. The list then measures the wrapper, and the wrapper honours its child's 0 height. The pulled height is applied to the inner header, which is probably what setHeaderHeight already changes, but I need to confirm it sets mHeaderView's height and not the row's. I now inflate with a null parent, since list-style layout params would not suit a LinearLayout parent. Gravity.BOTTOM stays, so content reveals from the bottom as the header grows. A test should check that a freshly laid-out XListView shows its first data item at the top with the header at zero height.